The work-address screen still routes its threading and subscriptions through project-specific wrapper helpers. It also uses a separate work-only places adapter. The sibling home, university and select-address screens are being moved onto the plain RxJava and RxAndroid schedulers and observer types, so this screen should follow. It should show its suggestion list with the same adapter the home screen uses. Behaviour must not change: lookups run off the main thread, results update the views on the main thread, and the save request still goes through the progress wrapper.

The work screen makes three reactive calls today. Typing triggers `placesService.suggestPlaces`. Tapping a prediction triggers `placesService.fetchPlaceDetails`. Confirming triggers `saveLocationTypes(2, …)`, which is wrapped in `ApiClient.withProgress`. Each call picks its worker thread through `SchedulerProvider`, using `background()` for the two places calls and `worker()` for the save. Each hops back with `MainScheduler.mainThread()` and receives results in an anonymous `ResultSubscriber`. The suggestion list is bound through a `WorkPlacesAdapter` that is rebuilt for every non-empty predictions response.

What I need is consistency with the other address screens, which are moving straight to `Schedulers`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. As long as this file still imports `SchedulerProvider`, `MainScheduler` and `ResultSubscriber`, those wrappers can't be retired. The work screen also keeps its own adapter type while the home and university screens converge on `HomePlacesAdapter`. All of them render the same `List<Prediction>`, so switching this one over should probably be a straight swap. I still need to confirm that `HomePlacesAdapter` takes the same `(Context, List<Prediction>)` constructor and renders rows the way the work list expects.

For the schedulers I'm mapping each wrapper call to the library scheduler that I take it to stand for. I'm not normalising everything to one pool. `background()` becomes `Schedulers.io()` for both places calls, which suits network work. `worker()` on the save call becomes `Schedulers.newThread()`. That is a fresh thread per save, which is acceptable for a single user-triggered request, and it keeps the mapping faithful and avoids quietly changing threading. The home and university screens use `computation()` for their places calls because their wrappers said so. I'm leaving that as it is and not copying it here. `MainScheduler.mainThread()` maps directly to `AndroidSchedulers.mainThread()`.

The observer swap is where I'm least certain. `DisposableObserver` is abstract and requires `onNext`, `onError` and `onComplete`. I need to check that every anonymous `ResultSubscriber` here already overrides all three with matching signatures, because a default the wrapper provided would now fail to compile. The save path uses `subscribeWith`, so the observer is returned as a disposable. The two places calls use plain `subscribe`, and that works for an observer too. I'm leaving disposal behaviour as it is rather than expanding scope. The `withProgress` wrapper has to accept whatever the save chain produces once `subscribeOn(Schedulers.newThread())` is applied inside it, and I want to check its signature.

The edge cases sit inside `onNext`. The try blocks that read `places.result.geometry.location.lat` and the empty-predictions branch, which hides `placesList`, still have to run on the main thread. Nothing about that changes, because `observeOn` still targets the main looper. After the swap I need to remove the now-unused imports and confirm that `WorkPlacesAdapter` has no remaining users. The university and home screens make the same switch, and other files also change, so the wrapper classes may become deletable. That needs a project-wide search before anyone removes them.

A test should pin down three things. Suggestions and place details are requested off the main thread and delivered on it, which can be checked with the RxJava and RxAndroid scheduler hooks swapped for trampoline schedulers. A non-empty predictions response makes the list visible with an adapter whose count matches the predictions. An empty response hides the list and shows the suggestions layout. The save path should still send location type 2 with the selected place's latitude, longitude and name.